Several navigation routes have no screen to draw: account, album/{albumId}, browse/{browseId} and new_release. Opening them from the app leaves the navigation host with nothing to show. Each of these routes needs a screen, even a minimal one that shows a recognisable title, so that navigating to it works and the user can tell where they are.

FlowHelper currently ends with its existing helpers and has no entry points for the account, album, browse or new-release destinations. The route wiring expects a static composable for each, taking the nav controller, the scroll behaviour, the view model (null, so the destination's Hilt factory builds one) and the composer with its changed flags. Browse also receives its browseId. I'm following the same pattern being used for the settings, artist and playlist routes elsewhere. Each entry point renders only a title through RouteScreens.title, using a string resolved with rc.y_2.u or, for browse, the id itself. A fuller page can come later without changing the signatures the routes bind to.

For browse the only edge case is a null browseId. In that case I fall back to the mood_and_genres string, and otherwise I show the id itself. The names a, b, d and k have to match whatever the navigation graph calls, so that still needs a check against the call sites. A test should compose each route and assert the expected title appears, and for browse it should check both a given id and a null one.